On the executor selection screen, coming back to the screen (onResume re-runs the query) appends the fresh results to the existing list instead of replacing it, so entries show up twice or more. The list should be replaced with fresh data on resume. Separately, the black colour span on a role name leaves out the last character.

Right now onResume calls doQuery every time the screen comes to the front. The success handler clears totalArrayList only when isRefresh is true, and the existing comment says isRefresh stays false after the first successful load. Every later resume therefore appends a full result set to the old one, and the list keeps repeating. The smallest fix is to set isRefresh to true in onResume just before doQuery. That makes a resume load act like a refresh and go through the clearing path that already exists. Paged loads that leave isRefresh false still append. I also reword the comment so it describes this. Giving resume its own clearing step would only copy that logic.

The ForegroundColorSpan end index is roleName.length()-1, which misses the last character. The end is exclusive, so it should be roleName.length(). That branch then calls setText with the plain name, so the span probably has no visible effect, but it is still wrong. A test should check that resuming twice leaves the list the same length as one query result.